The trivia game's view model lives under the placeholder-style name GameViewModel2. A typealias exists just so the game screen's helpers can call it QuizViewModel, so one class goes by two names across fragments, extension helpers, routines, comments and tests. The class should carry a single clear name, QuizViewModel, used everywhere, so the code is easier to read and search and no longer needs the alias.

Right now the class is declared as GameViewModel2. The shared file that aliases Question also holds `typealias QuizViewModel = GameViewModel2`, with a comment saying it is the name the game screen's helpers use. Some code names the class one way and some the other. The fragments, the wrong-answer dialog, the test helper `gameVm`, and the extension functions such as AnswerProcessor, MarkQuestionsAnswered and AnswerStateCollector all name GameViewModel2. The ad show-callback comment does too, and so does `this@GameViewModel2` inside `nextQuestion`. I could leave the alias and only tidy the callers, but that keeps two names alive. I'd rather rename the class itself to QuizViewModel, move it to match, and delete the alias. If I kept the alias, it would clash with the new class name in the same package.

The rename has to reach every reference. That includes the labelled `this` in `nextQuestion`, the `activityViewModels<...>()` type arguments, the `ViewModelProvider` lookup in the test helper, and the KDoc that names the class. ViewReferenceRoutine's constructor parameter changes as well. The DI setup probably resolves the class by type, so it should follow automatically, but I still need to check the other files that change with it.

In the tests, TriviaRulesTest's `game()` builder and the `parseReference` checks should call QuizViewModel directly. The expected triples and the rejected inputs stay as they are, since the rename changes no behaviour. TriviaScreensTest's reference check also needs to read through the new name.